The player tests repeat the same boilerplate in several places. Two tests open the player on an unreachable camera, press a control, wait for the refusal message and go back. Two others build the player's launch extras key by key. Consolidate each pattern into one place so the tests stay readable and change together.

Today ControlJobsTest repeats one five-step sequence for both snapshot and record: prepare the device with 1L << 30 and false, open PlayerHost on TestCamera.UNREACHABLE, click the button, wait up to 500 for the status text, then back. Only the button id and the string id differ, so I can give TestCamera a static helper that takes those two ints. PlayJobsTest and CameraListTest each fill a Bundle with the same keys: "valip" set to 127.0.0.1, then "port", "puid", "channel", "pos" and "RTSP_MANAGER". A second helper takes port, puid, channel, pos and a Parcelable camera list. It keeps the key names in one spot, so a typo cannot drift into one test only.

TestCamera needs Bundle and Parcelable imports. Callers keep their assertions unchanged. The snap refusal check in the PlayJobsTest test that opens on UNREACHABLE is probably redundant now that ControlJobsTest covers it. I'll replace it there with checks on the receiving-data status and the PTZ control layout becoming visible.